The audio player activities have misleading names. A field called accentColor holds the application label id that AppLabels returns, not a colour. It is used only to build the fallback "listening to" share text. A method called getTrackInfo gets nothing: it only resets the track info scroll position to the top. The live-stream status task and its listener have a numbered name that says nothing about their job, which is reading a SHOUTcast status page. The names should say what each thing holds or does, across all the audio activities, with no change in behaviour.

In this activity, the accentColor field starts at -1. It is filled in onCreate from AppLabels.getLabelId(this) when still -1, and it is read only in the two share paths. Each path passes it to AppLabels.getLabel for the listening_to fallback when messageBody comes out empty. Nothing treats it as a colour. The sibling activities have the same problem under other names, defaultAccentColor in one and themeColor in another, and all feed AppLabels the same way. I want one honest name, appLabelId, everywhere. It keeps the -1 sentinel and the lazy fill in onCreate exactly as they are.

getTrackInfo has a doc comment saying a freshly filled track info starts scrolled to the top, and its body only sets trackInfoScrollY to 0. A get-prefixed void method misleads anyone calling it, so resetTrackInfoScroll fits. Its callers elsewhere in each activity probably need the same rename, and I need to check them all. The name is package-visible, so something outside the class may call it too.

The live-stream path in the track info dialog builds a MetadataFetchTask2 with an anonymous PlaylistLoadListener and stores it in trackInfoTask. The class doc says it reads the SHOUTcast v1 /7.html status page. Its listener has nothing to do with playlists. I am renaming the class to StreamStatusTask and the interface to StreamStatusListener, and moving the file to match. I am also renaming the onLoadError parameter from key to url, since it is the stream URL. The numbered name hints at a plain MetadataFetchTask. Folding the two together is tempting but would change behaviour, and this work should stay a pure rename. Every implementer has to follow: the anonymous listeners here and in the other activities, the TrackListenerImpl inner class in Audio557978, and a comment in Audio559545 that names the task. I should search for any remaining MetadataFetchTask2 or PlaylistLoadListener references, including other files. The default onLoadError keeps its signature shape, so implementers that do not override it are unaffected.

Since nothing should change at runtime, the tests should pin the behaviour. When the share text from describeTrack is empty, the fallback still uses the label that appLabelId resolves to. appLabelId is filled only while it is -1. The scroll reset still zeroes trackInfoScrollY. A live-stream item still gets its info through the status task and calls onTrackResolved even on failure. A clean build is the main check that no reference was missed.